Lazy-loading fragments call loadData every time they become visible, so data reloads on each page switch. If the fragment is marked visible before its views exist, loading can fire too early or not at all. Each fragment should load exactly once, after its views are ready.

Today onVisible calls loadData unconditionally. It ignores both isPrepared, which is set to true once the fragment is set up, and isFirstVisible. setUserVisibleHint, which probably routes to onVisible when the fragment becomes visible, can be called by a pager before the views exist, and then again on every swipe back. So loading either runs against missing views or repeats. I'll make onVisible the single gate: return unless isPrepared and isFirstVisible are both true, clear isFirstVisible, then call loadData.

That gate alone would drop the case where the hint arrives before preparation, because nothing would retry. So I'll override onShow, call super, then call onVisible. Per the comment I'm adding, onShow runs after the subclass's onCreate. The gate makes repeated onShow calls harmless. However, onShow does not consult getUserVisibleHint, so whether offscreen pages should load at that point still needs a look.

Tests should check three things. A hint set before preparation loads once, at onShow. Toggling visibility several times calls loadData only once. Nothing loads while isPrepared is false.